Controllers keep writing the same unchecked casts to turn service results into typed lists and arrays, and turning a QueryRes into a typed result always requires a row class, even when the rows should be kept as they are. Controllers need shared helpers for these conversions: a plain cast, a checked per-element conversion, and typed arrays. That way mismatched element types fail where the conversion happens, not somewhere later.

Today the base controller offers only queryResToT(QueryRes, Class), which copies the rows, retValue and showConvertAssemble into a RestfulQueryResult. Services such as the vocabulary cache service return generic lists typed as List<K extends BasePojo>, so each controller writes its own (List<X>) casts or copy loops. I want a one-argument queryResToT that delegates to the existing method with a null class. I still need to check that its row loop handles a null clazz and takes rows as they are. I also need to check where @SuppressWarnings("unchecked") lands once the new overload sits between the annotation and the two-argument method.

For lists I offer two forms. The first is an unchecked cast that returns the same list, so it costs nothing but reports a wrong element only when that element is read. The second uses clazz.cast on each element and copies into a new list, so a mismatch fails right away. A null list gives an empty list there. For arrays, generic arrays can't be created directly, so I build them with Array.newInstance(clazz, size), and the Object[] form reuses the Collection form through Arrays.asList. A null input returns null. A null element passes through clazz.cast unchanged. Tests should pin down several things: the checked list throws ClassCastException on a foreign element, and a null list gives an empty list. The array's component type and length should match, and null in should give null out. The one-argument queryResToT should keep the rows and retValue.